The app's stored settings (pin lock, saved pin, changelog and intro flags, view mode) are read and written through `App.mainManager`, a holder named for something else. We want settings access to go through a clearly named settings holder across activities, view models, the passcode screens and tests, with no change in behaviour.

Right now this listener reaches the shared preferences through `App.mainManager.preferences`. It checks `key_pin_lock` before opening the change-pin entry with `key_pm` 2. It clears `key_saved_pin` on remove and leaves `key_pin_lock` alone. When a new passcode comes back, it saves `key_saved_pin` and sets `key_pin_lock` to true. The same field path is used in ThemedActivity, MainActivity, SplashActivity, IntroViewModel (which also calls `loadPreferences()`), TransactionViewModel, PassPreferenceFragment and PassTest. So the rename to `App.settings` has to land everywhere in one step, or the build breaks.

I'm keeping the access shape exactly as it is, a static field plus `.preferences`, and only moving it to `App.settings`. I'm not passing a SharedPreferences instance around, because that would spread into every constructor for no gain right now. Keys and defaults stay as they are, so stored user data still reads correctly. The existing PassTest flows for set, change, remove, cancel and unlock should pass unchanged once they point at `App.settings`. They pin down that `key_pin_lock` and `key_saved_pin` still behave as before.